SequenceConstraintBuilder still stores and looks up its per-id constraint-list map as a NodeMap. Neighbouring router and tree-layout code now works with GroupMap for these per-node maps. This class should use the same map type so that the data provider for EdgeEditor.nodeMapKey is recognised consistently across the layout code.

Right now the nodeMap field and getEdgeMap are typed as NodeMap. getEdgeMap asks the environment for the EdgeEditor.nodeMapKey provider and calls get(env) on it. It keeps the result only if it is an instanceof NodeMap and returns null otherwise. TreeRouter, NodePortsInfo, NodeGroup and LeftRightPlacer are moving their per-node maps to GroupMap. So this class should probably expect GroupMap too. If whatever is stored under that key becomes a GroupMap while this check still tests for NodeMap, the lookup falls through to null and the builder quietly sees no constraints.

The change is limited to types. I retype the field and the local variable, change getEdgeMap's return type, and change the instanceof test and the cast to GroupMap. The NodeMap import is no longer used and can go. The null-on-missing and null-on-wrong-type contract stays as it is. I still need to check that every caller of getEdgeMap, and every use of nodeMap, relies only on methods GroupMap has. I also need to check what the code that fills nodeMapKey actually stores. A test should pin down two things: a GroupMap under nodeMapKey is returned by getEdgeMap, and a missing provider or a value of another type yields null.